The measurement service client keeps more connection state than it needs. Besides the binding, it tracks a separate "service already has this app's info" flag that has to be reset on every disconnect. It also ships a GMP app id inside the app info, and the service side stores and reads that id back. Whether a consent change goes out as a small update or as the full app info should follow from whether the service is connected right now. Losing queued calls when the connection gives up is expected and should be reported as a warning, not an error.

Right now `ServiceClient` keeps `appKnown` next to `service` and `bound`. `supportsConsentUpdate()` answers from that flag, and `disconnect()` has to clear it. So "connected" and "service knows the app" are two states that can drift apart, and the flag only means something if the right task sets it after the app info is sent. I want one source of truth. If the service is connected, it takes a consent update. If not, the whole AppInfo goes once a connection exists. So `supportsConsentUpdate()` becomes `service != null`, and the flag goes away, along with its reset in `disconnect()`.

The GMP app id in `createAppInfo` goes too. AppInfo shrinks to package name, serialized consent, the `dma_consent_settings` string and the optional last consent signal. That touches the service side as well. `UploadController.getAppInfo` stops selecting `gmp_app_id` and builds the four-field AppInfo. `storeAppInfo` should update consent on an existing row and insert only when nothing was updated, keeping the instance id and default parameters untouched as before. The `ServiceClientTask` kinds keep their numbering, so kind 2 still fills the AtomicReference and kind 1 still builds a fresh AppInfo with the consent signal when it runs. Whatever calls the AppInfo constructor elsewhere, and the `apps` table schema, still need a look.

`requestAppInstanceId` stays gated on ANALYTICS_STORAGE consent. Without consent it simply does nothing, and the notice log goes away. The reference stays null, which callers must already treat as "no id". With consent it queues kind 2 as before.

In the connection path, `runWhenConnected` still checks the worker thread. It runs the task at once when `service` is set; otherwise it queues the task and binds. Binding must not call `bindService` twice while `bound` is true. A false return from `bindService` must still go to `handler.onConnectionFailed(ConnectionOutcome.SERVICE_MISSING)`. In `onConnected` I swap the queue for a fresh list before running the old one, instead of copying and clearing. Since `service` is set first, a task that calls `runWhenConnected` again runs directly rather than landing in the list being iterated. That is also why `queue` can no longer be final. `reconnect()` still disconnects (unbinding only if bound) and then binds again with the same handler. `onInitialize` still creates a fresh `ServiceConnectionHandler` per binding. A system disconnect only clears `service` and logs "Disconnected from device MeasurementService"; the binding stays, so queued calls wait for the system to reconnect.

`handleDisconnect()` still drops the queue when the connection fails for good. I log the dropped count at warning level, since a missing service is an expected state on some devices. Separately, `UploadController.verifyComponent` stops requiring a Component to be started and only does the basic host check. That needs a look at callers that relied on the started check.

Tests should use Robolectric with a bound `ControllerBinder`. They need to show that a current-screen call queued before connection reaches the controller and sets `lastCallTime`. They also need to show the two failure log messages when the service is missing or throws. After `onServiceDisconnected`, `service` should be null and the disconnect message logged. Only error 7777 should lead to a delayed reconnect, and other outcomes should drop queued calls. I'd also check that the consent-update choice flips with the connection state.